When an authentication challenge comes from a URL whose host and port are not in the known hosts map, the download manager's authenticator throws a NullPointerException instead of declining to authenticate. Unknown hosts should get no credentials, with the request continuing normally rather than crashing.

Right now getCameraId builds a key from the requesting URL's host plus ":" plus port and looks it up in the hosts map. It calls pair.getCameraId() without checking the result, so a miss means a NullPointerException. The Authenticator's getPasswordAuthentication calls getCameraId, so any challenge from a host we never registered brings down the auth callback. That can probably happen through redirects, or when the port differs from the one stored in the key. Returning null from getPasswordAuthentication is the normal way for an Authenticator to say it has no credentials, so I'll make getCameraId return null on a miss and have the authenticator return null straight away.

I could throw a checked exception, or fall back to a default camera. But guessing credentials for a host we don't know is wrong, and a null return matches how the Authenticator contract already works. Other callers of getCameraId now have to handle null, and I still need to review them. A known camera id could also give back null from cameraMgr.getLoginCredentials. This fix leaves that as it is, and it's worth checking. A test should pin down two things: an unregistered host:port makes getPasswordAuthentication return null without throwing, and a registered pair still returns that camera's login name and password.